The Dictionary class is hard to read because many local variables, parameters and fields have vague or misleading names. The settings field is called dataSource, the Candidate parameter in removeUserPhrase is a single letter c that sits next to char locals like c0, a codes array is called table, and there are names like exists2, phrase0, s1/s2 and s. Please rename these in the affected methods so each name says what the value holds. Behaviour must not change. This is purely for readability, so that later work on phrase learning and removal is less error-prone.

This is a rename-only cleanup inside one class. The field of type Settings is named dataSource even though it holds the settings. It is assigned in the private constructor and reassigned in getInstance when an instance already exists. I'll call it settings throughout, and give the constructor and getInstance parameters the same name so the assignments read plainly. The field is private, so it can't be reached from outside the class. Any other reads of dataSource in the file still need a look so every use is renamed together; the compiler will flag any I miss.

In the phonetics block that reads candidate.codes, the local is called table. It is indexed as table[candiText.length() - 1][i] for i below 3 to build a symbol string, skipping '*' and 0. Naming it codes matches the Candidate field it aliases. In removeUserPhrase, the parameter c is the worst case. The method also uses char locals c0, c1, c2, and the name phrase is already taken by the CharSequence, so the PhraseEntry built for removal ended up as phrase0. I'll name the parameter candidate and the entry entry. The loop "while (phraseList.remove(entry));" keeps its meaning: it removes every equal occurrence from the cached list, which relies on PhraseEntry equality, and that is not touched.

In the method that checks whether a phrase is already in user_phrase, the boolean exists2 is set from cursor.moveToFirst() && !cursor.isAfterLast() after querying the user_phrase table. Much further down, it decides whether to bump the usage count. Because the two points are far apart, existsInUserPhrase makes the later branch understandable without scrolling back. I have to make sure no other local in that long method already uses that name, or the rename won't compile.

In the segmentation loop, s1 and s2 are the left and right sublists of syllables split at i. They become leftSyllables and rightSyllables, which pair with the existing candidateL and candidateR. In the time-grid compaction routine, the StringBuilder s holds the shared " SET ... WHERE ..." clause that is appended to the UPDATE for user_word and for each user_phrase_i with i from 2 to 8. I'll call it clause. The generated SQL text stays byte-for-byte the same.

I'm deliberately not reorganising anything else, for example turning the clause into a String or collapsing the append chain. Mixing structural edits into a rename makes review harder and risks a behaviour change. Shadowing is the main hazard. Renaming the parameter to candidate inside removeUserPhrase must not collide with a field or local named candidate in that scope. In the phonetics block, candidate is already the source object, so codes as a local is fine as long as nothing else there is named codes. Nothing outside the file needs to change. Constructor and method parameter names aren't part of the Java call signature, so callers of getInstance are unaffected.

For testing, no new behaviour needs pinning. The existing tests should pass unchanged: removing a user phrase must still clear it from userPhraseCache under the same key, the usage-count path when the phrase already exists in user_phrase must still run, the best-split selection must still give the same merged candidate, and the compaction SQL strings must stay identical. A clean compile is the main check that every reference was renamed consistently.